The fragment that lists a user's collected enterprises reaches its view binding through `binding!!` at every use: setting up the RecyclerView, wiring the refresh and load-more listeners, and updating the list when a page loads, fails, or an item is deleted. The shared base fragment is meant to give subclasses a binding that is always non-null while the view exists. Once it does, these assertions are noise that the compiler flags. The screen should read the binding directly, with paging, empty view, delete-and-refresh and error handling all behaving exactly as they do today.

Right now `CollectEnterPriseFragment` treats `binding` from `BaseFragment<FragmentCollectEnterpriseBinding>` as nullable. In `initView` it adds the divider decoration, sets the `LinearLayoutManager` and `mAdapter`, and registers the `refreshLayout` listeners. Refresh resets `page` to 1 and load-more increments it. Each of those steps goes through `binding!!`. The same pattern runs through the network callbacks. After a successful delete, the removal path calls `autoRefresh`. `onNext` finishes both spinners, installs the default empty view in the RecyclerView's parent when the list is empty, and turns load-more on only when `list.list.size == list.per_page`. `onError` steps `page` back when it is above 1, finishes both spinners and shows a toast.

The assertions only exist because of how the base class types the property. The shared base fragment is probably being changed to expose a non-null binding, and every subclass has to follow. After that change, `!!` on a non-null receiver is a redundant assertion and produces compiler warnings. The useful move is to drop the operator at each call site so the fragment matches the base class's contract.

I could have kept nullability and switched to `binding?.`, or pulled `binding!!` into a local at the top of each callback. Safe calls would quietly skip `finishRefresh`, `setEnableLoadMore` and `autoRefresh` whenever the binding was missing. That hides lifecycle bugs instead of surfacing them, and it contradicts a base class that promises a non-null binding. A local alias keeps the assertion and only moves it. Plain `binding.` access is the form the new contract supports, and it keeps each statement's logic unchanged.

The edge case that matters is a network callback arriving after the view is gone. That could be the delete success or `onNext`/`onError` of the list request. Before, `!!` would throw in that situation. Now it depends on how the base class backs the property, which still needs a look, and probably throws as well. `lifeOnMain(this@CollectEnterPriseFragment)` probably ties the subscriptions to the fragment's lifecycle, which should keep that from happening, but I want to confirm it disposes no later than the view is destroyed. Nothing about paging changes. The page rollback on error, the full-page test for load-more, and `setList` on page 1 keep their current conditions.

Other `BaseFragment` subclasses that use `binding!!` need the same cleanup, and I need to check that none of them depend on a null binding. The feature's behavior does not change, so tests should pin down what users see. Pulling to refresh replaces the list from page 1. Load-more stays enabled after a full page and turns off after a short one. An empty response shows the default empty view. A failed load-more steps the page back and stops both spinners. Deleting an item removes it and triggers a refresh.